The monthly grouping reducer in the statement presenter still implements the old reactive library's two-argument function interface, `i.a.n.d.b` with method `a`. The app is moving to RxJava 3. This reducer has to plug into RxJava 3 reduce and scan operators like the other combiners, with no change in behaviour.

MonthlyGroupingFunction implements the old interface `b` and exposes its logic through `a(Object data2, Object data1)`. That method pulls the presenter, fromDate and toDate from fields and inserts month headers, plus total footers when balance display is on. RxJava 3 operators expect `io.reactivex.rxjava3.functions.BiFunction`, whose method is `apply`. The reducer can't be passed to them until it implements that interface. The other combiners across the project are making the same switch.

I'll change the import, make the class implement BiFunction, and rename `a` to `apply`, leaving the parameter order and body untouched. An adapter that wraps the old interface would leave a second abstraction behind, so I won't add one. `apply` in RxJava 3 declares `throws Throwable`, so the call sites that invoke the reducer directly need a look. A test should feed dates across a month boundary and check that one header is inserted, and that a footer with the finished month's total appears only when balance display is on.